The interstitial ad controller and its neighbours use names that hide what they mean. The flag that opens the AdMob path is named as if it were about XSS, though it records that a network-1 ("_fb") impression has been shown. The default for the "show_load" wait-dialog setting reads like a logging switch. A plain true/false choice is also carried as an int. Anyone changing the ad gating has to trace each use to learn what it does. I want these named for their actual meaning across the ad code, the app setup and the tests, with no change in behaviour.

Today the controller's loadAd and showAd try AdMob only when AdFrequencyLimiter.xssFlag is true, along with canShowAdmob(), the "admob_show" switch, a valid activity and, for loading, a non-empty unit key. The only place in this controller that sets the flag is onInterstitialAdShow, when the ATAdInfo network firm id is 1. That same branch tracks "adInterShow_fb". NativeAdHolder does the same on a native impression. So the flag means "a Facebook-network ad has been shown", and nothing about XSS. In showAd, the "show_load" setting is read with RemoteConfig.verbose as both the optBoolean default and the fallback in the catch. The result is turned into an int i of 1 or 0 and tested with i == 0. That is a boolean with extra steps, and "verbose" suggests logging rather than whether the wait dialog comes first.

I plan to rename the static field to fbAdShown and RemoteConfig.verbose to showLoadDefault. The local int becomes a boolean showWaitDialog, with the check reading !showWaitDialog. I will also update the comment that explains why the impression callback sets the flag. I could keep the old field names and add new aliases. But these are plain mutable statics, and two names for one piece of state would drift apart. A real rename keeps a single source of truth. The boolean local keeps the same branches: the direct atInterstitial.show when the setting is false, and the wait dialog otherwise.

One thing must not move. AdFrequencyLimiter.canShowAd reads a SharedPreferences key "xss", and that literal is persisted data. I will rename only the local variable there, to adsDisabled, and leave the key string alone. Otherwise installed apps would lose the stored value. The catch fallback in showAd must still use the same default as the optBoolean call, so a config read failure behaves as it does now.

Other code needs the same renames. NativeAdHolder and NativeAdManager gate on the flag, and NativeAdHolder's impression listener sets it. App assigns the show_load default at startup. The test base resets the flag, and both the native and interstitial AdMob tests set it to true. While touching NativeAdHolder, I will rename loadAd2 to loadAd and its placementId field to adUnitId, since that field holds the AdMob unit key. NativeAdManager's call site follows. A few parameter and local names in AdFrequencyLimiter are also vague (i, s, adToSkipCount), and I will give them descriptive names. AppContextHolder.helper becomes requestParams, which means its declaration and any other users need a look too. Because Java will not compile a stale reference to a renamed static, any use I miss will show up as a build error.

The existing tests that set the flag and expect AdMob to load and show should keep passing unchanged. A test for showAd would help pin down the three cases. With show_load false, the ad shows directly. With it absent, the default decides. With the config read throwing, the same default applies. Another useful check is that a firm-id-1 impression sets fbAdShown and a different firm id does not.